Sensors analytics events report the wrong value for `$os_version`. Instead of the Android OS version of the device, they carry the app's own version name. Analysts need the real operating system version so they can segment events by OS release.

In SensorsDataClient, the common properties set `$os` to "android` and fill `$os_version` from getVersionName(). Judging by the name, that helper probably returns the app's version name, not the OS version, so every event mislabels the device's Android release. The comment next to the line already says the field is meant to be the operating system version number. The cause is simply the wrong source for the value.

The fix is to read the platform release string from Build.VERSION.RELEASE, which means importing android.os.Build. I prefer the release string to Build.VERSION.SDK_INT because `$os_version` is a human-readable version field. getVersionName() should stay as it is. It may feed other properties such as an app-version field, so I'll check its other callers rather than change it. A test should assert that `$os_version` equals Build.VERSION.RELEASE and is no longer the app version name.